The welfare centre fragment no longer compiles. The project has moved to AndroidX, and many shared classes now live under the com.yt.pceggs.module_wanka_old package: ProjectConfig, SignData, HotActivityUtils, CallBackBean, MarginUtils, LazyLoadFragment, the login activities and LoginData, GlideUtils, LogUtils, MD5Utils, SPUtil and FreeView. The fragment still points at the old support-library and com.yt.pceggs.android locations. Its tab-switch callbacks also still go through the old home page fragment's MainCallBack, but NewPeopleHomeFragment is now the home fragment. The fragment should build against the new layout and keep its current behaviour.

Right now this fragment imports NestedScrollView, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve once the project is on AndroidX. The replacements are androidx.core.widget.NestedScrollView and the three classes under androidx.recyclerview.widget. Nothing else about how the fragment uses them should change.

The bigger cause is that a set of shared classes has moved under com.yt.pceggs.module_wanka_old. The fragment still refers to several of them at their old com.yt.pceggs.android paths:
- ProjectConfig, SignData, HotActivityUtils and CallBackBean
- MarginUtils, LazyLoadFragment and FreeView
- BindWechatActivtiy, RegisterActivity and LoginData
- GlideUtils, LogUtils, MD5Utils and SPUtil

The sibling files (OtherTaskFragment, the play-hall adapters and the welfare presenter contract) switch to the same new packages. Importing from there keeps every consumer agreeing on one class identity. This matters most for CallBackBean and SignData, because they also pass through WelfarePageContract. If this fragment imported a different CallBackBean than the contract does, its overrides would not match.

I only retarget the classes that actually moved. Other imports stay on com.yt.pceggs.android:
- the news adapters, WelfareBaseBean, WelfarePagePresenter and WelfareCoinClickUtils
- LoadingDialogUtils, OpenAdSdkUtils and ScrollRecyclerView
- the game, invite, punch-clock and vip activities

I should not guess those have moved. Each one still needs to resolve at its current path, and the compiler will confirm that.

The non-obvious part is actImageClick. For ctype 4 it casts getActivity() to HomePageFragment.MainCallBack for the act_work, act_play and act_myCenter keywords. For ctype 6 it uses the same cast to call selectPlayHall. The home fragment being used now is NewPeopleHomeFragment, so I change the casts and the Javadoc to NewPeopleHomeFragment.MainCallBack.

I considered keeping the old interface and also having the host implement it. That would leave two parallel callback contracts that could drift apart, so I prefer to point at the one the current home fragment declares. Two things still need a look. First, NewPeopleHomeFragment.MainCallBack must declare selectWork, selectPlay, selectMy and selectPlayHall. Second, the host activity must actually implement that interface; otherwise these casts throw ClassCastException at runtime rather than failing at compile time.

The dispatch logic stays exactly as it is, including its edge cases. An empty or unlisted keyword under ctype 4 still falls through to AppUtils.goNextPager. Every ctype other than 4 and 6 still goes to HotActivityUtils.

Other files have to change as well. The sibling fragments, adapters and presenter are being updated the same way, and the remaining unseen files that import the moved classes need the same treatment before the module builds. The ProjectConfig import now comes from module_wanka_old; whether its constants resolve there still needs checking when I build. The same goes for any members this fragment reads from LoginData and SPUtil at their new locations.

For verification, the first check is a clean compile of the module. Beyond that, a test should pin down what actImageClick does once the host activity implements NewPeopleHomeFragment.MainCallBack:
- ctype 4 with act_work, act_play and act_myCenter reaches selectWork, selectPlay and selectMy
- ctype 6 reaches selectPlayHall
- an empty click string under ctype 4 still lands in AppUtils.goNextPager

A lazy-load smoke test of the fragment inside its host would also show that the relocated LazyLoadFragment base class still drives loading as before.